The TV audio-effect selection dialog no longer lines up with the classes it depends on. The effect item model, the purchase-status manager, the report parameter builder and the audio-effect manager have changed how they expose their data, but the dialog still reaches them the old way. The dialog needs to work against their current shape again. That means it should highlight and focus the chosen effect, reload after a membership purchase, report its exposure with the VIP type, and show the right title. Users should see no change in behaviour.

The dialog talks to several outside types. It finds `AudioEffectItem`s by effect id and flags them selected. On state 0 it marks a match as selected, and on any other state it clears it. It clears every item in `onAuditionPrepare`. It finds the focus index in the primary and secondary lists, and it dumps ids and names in debug builds. It observes purchase status through `BuyStatusManager` so it can call `audioEffectViewModel.loadEffects()`. It builds an exposure report with a `vip_type` parameter. In `updateTitle` it falls back to the default string when the current effect id is -1. All of these calls use Java-style accessors: `getEffect()`, `setSelected(...)`, `getBuyStatusLiveData()`, `setParam(...)` and `getCurrentAeId()`.

Those collaborators have probably moved to Kotlin-style members. Related code now uses `EmptyState.INSTANCE` in the view model and an explicit `toLong()` in the lyric renderer, which suggests a broader pass over how types and members are exposed. So the dialog probably no longer compiles. I want to change only the call sites. Item access becomes the `effect` and `selected` properties. Purchase status becomes the `buyStatusLiveData` property. The report parameter goes through `put`. The current id comes from `getCloudmusicAeId()`. I could add compatibility getters back onto the changed classes instead, but that spreads two ways of doing the same thing. Following the new surface keeps the dialog consistent with the rest of the module.

The logic around these calls must stay exactly as it is. Selection is still `state == 0` and is applied to both lists, because the id can be in either. The focus scan still does not break early, so when an id repeats, the last matching index wins. The secondary list is still searched only when the primary list has no match, so an id in both lists focuses in the primary grid. `effect` stays nullable and is read with `?.`, so items without an effect are skipped as before. The one place I need to check is `updateTitle`. `getCloudmusicAeId()` has a different name from `getCurrentAeId()`, and I should confirm it returns the same current-effect id with the same -1 sentinel. If it does not, the default title could show or be suppressed at the wrong time. The empty-name fallback after that check stays the same.

Other callers of these accessors across the project probably need the same treatment. I still need to look at other users of `AudioEffectItem`, `BuyStatusManager`, the report params builder and `AudioEffectManager`. Some of these changes are probably among the files not covered here. The `observeWithNoStick` extension has to accept the new live-data property with the same observer type, `BuyMemberResult?`.

For tests, I want to pin down the following:
- A state-0 callback selects the matching item in both the primary and secondary lists, and any other state clears it.
- `onAuditionPrepare` clears all items.
- The focus calculation picks the last matching index and prefers the primary list.
- A purchase-status emission triggers `loadEffects`.
- The exposure report carries `vip_type`.
- The title falls back to the default string when the current id is -1.

Together these confirm the dialog behaves as before against the updated classes.